Protocol sizes and defaults, such as the 16-byte UUID, the 2-byte message id, the multicast group id range, the default base-station host and port, and the 20-character cap on saved file names, are repeated as bare literals across the codebase. Each should be defined once so they stay consistent and are easy to change.

In PSMessageStorage, when the JSON object has a "name", the code replaces characters outside letters, digits, dot and dash with underscores. It then cuts the result to 20 characters with a hard-coded 20 that appears twice, once in the length test and once in the substring call, before passing it to getFileNameWithDate. That 20 is one of many magic numbers across the project. Others include 16 for UUIDs, 2 for message ids, 0xffff masks and the 1..65535 group id bounds. I'm moving all of them onto a shared constants class in the psconnection package and pointing every site at it.

Here the only change is using the name-length constant in both places, so the check and the cut can't drift apart. Behaviour must stay the same, so the constant has to be 20. A test should pin that a 21-character name is truncated to 20 characters while a 20-character name passes through unchanged.